The home screen adapters are moving onto the shared framework utilities, and this adapter still calls helpers the new adapter and image-loader classes do not offer. Category banners should also show a default logo background only until the real image loads. They should not have it painted over the loaded image.

In HomeMainAdapter, appendProducts hands new pages to productGridAdapter through appendProducts(items). Sibling adapters are being moved onto the framework BaseListAdapter, which probably exposes a generic addAll. So I call addAll(items) here, as HomeMainAdapter2 does. The existing guards stay as they are: a null adapter or an empty list is still ignored, and pageNo only advances when items were appended.

In the category banner loop, each SimpleDraweeView gets ImageLoader.display with item.bannerImg and then display again with R.mipmap.logo_bg. The second call most likely replaces the banner with the static logo. The intent was a placeholder, so I use ImageLoader.setPlaceholder with the same resource, matching HomeBannerAdapter and HomeProductAdapter. I still need to check that the framework ImageLoader really offers display and setPlaceholder with these signatures. A check should confirm that the banner image, not the logo, ends up showing, and that appended pages grow the grid.